The ServiceGraph constructor is hard to read and easy to break by accident. Several locals that feed the settersBuilder registrations carry names that say nothing about what they hold, such as manufacturer, bool, mobileDawo, debug, read and jK. A comment points at fixed line numbers that go stale with any edit, and one local is assigned but never used. I want each name to match the setter it is registered under, comments that stay true as the file changes, and the dead assignment gone. The wiring must behave exactly as it does today.

Today the constructor builds a run of providers and hands each one to settersBuilder.e under a string key. The keys are descriptive: "setCookie", "setRenderInBrowser", "contentUrlOptedOutSetting", "contentVerticalOptedOutSetting", "setAppMeasurementConsentConfig" and "setPrivacyPreservingApiConsent". The locals behind them are not. An oz3 over lookupStore is called manufacturer, an mt4 over lookup is bool, the two mt4s over desc are mobileDawo and debug, the mt4 over contextSource with 5 is read, and the mr6.a(jw0.c) result is jK. Anyone reading the wiring has to jump from each local to the registration to learn what it is, and names like debug or read suggest meanings they do not have.

My plan is to rename each local after its key: cookieSetter, renderInBrowser, contentUrlOptOut, contentVerticalOptOut, consentConfig and privacyConsent. I could instead inline the constructor calls straight into the e calls. That would drop the names altogether, but the comment before lookupStore describes an ordering rule in terms of these users, so named locals are easier to talk about. The lookupStore comment lists manufacturer as a user that must come after the assignment, so it has to switch to cookieSetter at the same time. The other file uses the same naming, for example contentUrlOptOut, consentConfig and privacyConsent, so both containers will read alike.

The comment next to the first (jr6) cast refers to casts "at 362, 422, 471 and 502". Hard-coded line numbers go stale with any edit, and this cleanup moves lines itself. I will reword it to point at the other (jr6) casts below in general, which stays true. The local mapConstant, assigned from hr6.b, is never read, so I will delete it. One point still needs a look. Reading a static field can trigger class initialization. hr6 is still constructed later in the same constructor, so hr6 gets initialized anyway, only possibly a little later. If hr6 has a static initializer with side effects that depend on ordering, that later timing could matter. I expect it does not, but I will check hr6's static members before relying on that.

Renaming a local cannot change behaviour, as long as every use moves with it. The risk is a missed use, or a mix-up where two locals swap, for example contentUrlOptOut and contentVerticalOptOut, which are both built over desc and differ in their constructor argument and in the er6.a wrap around contentUrlOptOut. I will check that each key keeps the same provider instance. settersBuilder is still created with 11, and the count of e calls does not change.

A test should build the graph and confirm that the setters map holds the same eleven keys as before. Each key should resolve to a provider of the same type and argument, with "contentUrlOptedOutSetting" on the mt4 built with 1 and "contentVerticalOptedOutSetting" on the one built with 2. Construction should still throw ClassCastException when component.f is not a jr6.